The global navigation directions class now names its action factories and action types differently, and some of the global actions this chat wrapper points at no longer exist. Because of that, the chat navigation wrapper no longer compiles. Every public wrapper method should keep its name and keep working for callers, delegate to the current global action, and return a type that still exists. Where the old destination is gone, the wrapper should route to the closest remaining global action. This keeps the chat module building and its screens reachable.

Each static method in ChatNavDirections2 currently forwards to a NavGlobalDirections factory named in the actionGlobalX style. Many of them are declared to return the matching ActionGlobalX nested type. Several wrapper names already disagree with where they go, and the comments admit it: actionToLogin goes to send-at-friend and actionToSubmitNews goes to settings. So the wrapper is only a stable façade over the global actions, and callers depend on its method names, not on the destinations.

The global directions now use a different scheme. The factories are named like bindPhoneAction, groupLevelAction and reportContactAction, and the typed classes are named like GroupLevelAction and ReportContactAction. The other wrappers, GroupNavFunctions, GroupNavDirections and IndexRoutes, are being moved to the same names, so this file has to follow. A few old targets have no counterpart by name: media preview, message settings, notice list, report, follow, topic home and the plain SSO entry. For each I pick the nearest existing action. Media preview goes to imageDetailAction, and message settings goes to settingsAction. Notice list goes to allGroupMessageAction, report goes to reportContactAction, and follow goes to userListAction. Topic home goes to discoverChatAction, and the SSO entry goes to ssoLoginAction.

I could rename the wrapper methods to match the new global names, but that would push churn onto every caller for no benefit. The wrapper exists to absorb this kind of change, so the public method names stay. For return types, I keep a specific type only where callers plausibly set arguments on it. Those are group level, report contact, group message detail, sub-comment list, image picker, image detail, online chat, comment list, request upgrade and user list. Where the wrapper returns an action that takes no arguments, I widen to NavDirections. That applies to actionToLogin, actionToAbout, actionToUserCenter, actionToRegister, actionToNewsDetail, actionToSearch, actionToHome and actionToFeedback. Widening means the wrapper no longer tracks class names that might move again.

Widening has a cost. Any caller that relied on the old concrete ActionGlobalX type of those eight methods, for example to call a setter, will stop compiling. I need to check those call sites. After remapping, some wrappers share a destination: actionToTopicDetail and actionToReport both give reportContactAction, and actionToProfile and actionToMediaPreview both give imageDetailAction. The same happens for actionToDiscover and actionToHome, for actionToMessageSettings and actionToSubmitNews, and for actionToUserCenter and actionToNoticeList. That is acceptable for a façade, but it should be deliberate and visible. The argument-taking wrappers keep passing their inputs unchanged: ImagePickerArgs to imagePickerAction, the TopicNetModel to onlineChatAction, and the level and level name to requestUpgradeAction.

Beyond this file, the callers of the chat wrapper need a look for any use of the removed ActionGlobalX types. The remaining methods below these hunks probably also need the same renaming. The navigation graph should be checked to confirm that each remapped destination is really reachable from the chat screens.

A test should check that each wrapper returns directions whose action id equals that of the global factory it now delegates to. This matters most for the remapped ones: media preview, notice list, message settings, report, follow and home. It should also check that the arguments bundle from actionToSessionDialog contains the target level and level name it was given. Likewise it should check that actionToImagePicker and actionToTopicComment carry their argument through unchanged.